The book navigator labels its buttons with the wrong field. It also colours them and reports the chosen book using the record's count rather than its identifier. Taps can jump to the wrong book and the law/history/gospel colour bands can be misassigned. The book grid should show each book's abbreviation, colour it by its 1-based book id, and report that id when a book is tapped.

Today BookNavFragment's adapter sets the button text from record.label. It derives bookId for the colour bands from book.count, and the click handler sends record.count under "bookId" in the BOOKNAV_RESULT_KEY bundle. The comment even says colours go by count as a 1-based book number, which conflates two different things. A count is not the book's identity, so the colours and the navigation target come out wrong. The fix is to read record.abbreviation for the button label and record.id in both places. I also reword the comment so it says the colours go by id.

This fits the wider cleanup of vague field names. The pericope navigators move from width/height/depth and caption to book/chapter/verse and title, and ChapterFragment moves from tag to title. The Record type probably needs to expose abbreviation and id, and other users of label or count still need a look. The band boundaries themselves (1–5 law, 6–17 history, up to 66 and then apocrypha) stay the same. A test should tap a known book and check that the bundle's bookId equals its id. It should also check the boundary ids, such as 5/6 and 66/67, for the right colour.